The password reset screen still relies on Kotlin synthetic view accessors, which the project is moving away from. The screen should keep working without them. The email/mobile input field and the "email or SMS sent" label are only reachable through that synthetic import today. The loading shimmer is also driven through oddly named calls, `b()` and `c()`, rather than the shimmer library's readable start and stop methods. The account-selection listener is attached through a setter that no longer fits how the account list adapter is used. Search, loading, the no-account state and account selection should all behave as before.

The fragment keeps most of its views in `lateinit` properties, such as `accountRecoveryShimmer`, `lay1`, `btnEnterProceed`, `tvNoAccount` and `rvAccountList`. They are assigned with `rootView.findViewById` in the setup block that also wires the custom toolbar. `etPassOrMobile` and `tvEmailOrSmsSend` are the exceptions. They arrive through the `kotlinx.android.synthetic.main.fragment_password_reset.*` import. Once that import goes, every reference to them fails to compile. So the fix is to declare them the same way as their neighbours and bind them in the same place.

I'm taking the plain `findViewById` route rather than introducing a generated binding class. The fragment already uses this pattern throughout. The companion-level `showNoAccountState(fragment)` and the separate `AccountListCallback` reach into the fragment's public view properties directly, and a binding object would mean rewriting all of those accesses. Keeping the new fields as public `lateinit` properties matches how the rest are exposed. One ordering matters: both must be assigned in the setup block before any click handler can read them. Otherwise an early tap would throw an uninitialized-property error.

In the same file, the shimmer is started with `b()` and stopped with `c()`. The names are unclear. They are used where the shimmer is shown before a search and hidden in the no-account path. I'm replacing them with `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout`. The new `AccountListCallback` already calls `stopShimmer()` in its success path, so the two places stay consistent.

The click wiring changes from `accountAdapter.setClickListener(...)` to assigning `accountAdapter.listener`. That probably depends on the adapter now exposing the listener as a property, which I still need to confirm in `AccountListAdapter`.

A test should check the following:
- After a search starts, the shimmer is visible and running, and `lay1` and `btnEnterProceed` are gone.
- The empty and failed paths restore `lay1` and the proceed button, hide the shimmer and stop it.
- Tapping an account reaches `AccountSelectListener` with the right `type`.
- The screen inflates without touching either new field before it is bound.